When a "delete all contents" folder deletion fails partway, some files may already be gone, but the file browser and media library are not refreshed unless at least one folder fully succeeded. The listing goes stale. It should refresh whenever anything on disk may have changed.

Right now, after the folder loop in deleteSelectedItems, I set _itemsWereDeletedOrMoved and call MediaLibraryEvents.notifyChanged() only when successCount > 0. In the delete-all-contents branch, a failed folder deletion just bumps failureCount. That failure can still leave files removed, since a recursive delete probably removes children before giving up on the folder itself. If every selected folder fails like this, nothing gets notified, and the UI and library keep showing entries that no longer exist.

I plan to track a partialDelete flag, set only where a delete-all attempt for a folder fails, and widen the notify condition to successCount > 0 || partialDelete. I'm not folding failureCount into the condition, because the other failure paths may not have touched the disk, and a refresh there would be wasted. A test should cover a single folder whose recursive delete fails after removing some children, and check that notifyChanged still fires and the flag is set.